Each time a synchronous RPS batch response is unmarshalled, the method writes the XML to a temporary file and never deletes it. Over time these "XmlErros" files pile up in the system temp directory. They should be removed once the response has been parsed, whether parsing succeeds or fails.

Right now unmarshalLoteSincrono creates a temp file with File.createTempFile("XmlErros", ".xml"). It writes the XML into it through a try-with-resources BufferedWriter and then reads it back for unmarshalling. The file is declared inside the try block and nothing deletes it, so every call leaves one file behind. That is true even when the exception handlers fire. The fix is a finally clause on the outer try that deletes the file. To do that, fileTemp has to be declared before the try with a null initial value, so the finally block can see it.

I check for null because createTempFile can throw an IOException before the variable is assigned. I prefer this to deleteOnExit, since the bean probably lives in a long-running server and the files would still collect until shutdown. The writer is already closed by its try-with-resources before the finally runs. The reading side needs a check to confirm it closes its stream too, or delete may fail on some platforms. A test should call the method with valid XML and with malformed XML and confirm that no new XmlErros file is left in the temp directory either way.